The client registration test only checks that the crow-on-shoulder layer is present on every player skin renderer. It then draws a shoulder crow through the wide skin's layer and nowhere else. A fault in how the layer is attached or set up on any other skin, such as the slim model, would still pass the test. I want the test to actually draw a tamed shoulder crow through the layer on every registered skin, so that a broken registration on any model is caught. These are the renderers players really see.

Right now the test takes the AddLayers event the host posted and reads the private `layers` field of each `PlayerRenderer` by reflection. It only asserts that some `CrowOnShoulderLayer` is in the list for each skin. After the loop it separately tames a crow, puts it on the player's shoulder, sets up a `ClientLevel`, looks up the layer on the `PlayerSkin.Model.WIDE` renderer and calls `render` on that one only. So the render path is exercised for just one model, and the check on the other skins is presence only.

I'm going to move the crow setup ahead of the loop: create the crow, tame it to the player, assert that `setEntityOnShoulder` succeeds, and assign `Minecraft.getInstance().level`. Inside the loop I'll pull out the first matching layer with filter/findFirst, assert it is present, using the skin name as the message, and then call `render` with the same arguments the WIDE-only code used. This way there is one path per skin instead of a presence check plus a hard-coded special case. With the separate WIDE lookup gone, the `PlayerSkin` import is no longer needed and can be dropped.

Order matters here. The shoulder entity and the client level have to be in place before the first render, or the layer would have nothing to draw or would fail for reasons unrelated to registration. Null was passed for the buffer source to the wide layer before, and it should be the same for every skin. That probably holds, since each skin's layer is built the same way, but it is worth confirming for the slim model. The test should pin down that every skin has the layer and that rendering a shoulder crow through each one does not throw.